In this activity's click handlers, the locals that hold a SQLiteOpenHelper are named db4, db11 and db15. Next to them, conn5, conn12 and conn16 hold the actual SQLiteDatabase connections. A reader scanning the finally blocks sees a "db" and a "conn" being closed and can easily mistake which one is the database. I want the helper variables named so they plainly read as helpers, matching the naming being adopted in other activities. Behaviour must not change at all: the same database files, tables, statements, binds and close order.

Each database block in this activity follows the same pattern. A string holds a table name, and an anonymous SQLiteOpenHelper subclass is built with version 1 and an onCreate that formats CREATE TABLE IF NOT EXISTS with that name. The code then calls getWritableDatabase, runs one execSQL with bound strings inside try, and in finally closes the connection and then the helper. There are three such blocks in this file: an INSERT into ythdmceqskkmwoz, a DELETE from cflzvfzkvkusvfpehxnomfdm, and an UPDATE on igjlbbkluztyxtqstexeh.

The problem is purely one of naming. The helpers are called db4, db11 and db15, while the SQLiteDatabase values are conn5, conn12 and conn16. "db" suggests the database itself, but these objects are not databases. The real database is the conn variable. In the finally blocks, conn5.close() is followed by db4.close(), which reads as closing two databases. The same confusion shows up elsewhere. One activity carries a comment apologising that a local named db is the helper rather than a database. Another uses the opposite mistake and names a SQLiteDatabase dbHelper.

I'm renaming each helper to helper plus its existing numeric suffix: helper4, helper11 and helper15. Keeping the suffix means nothing else in the method has to be renumbered, and the conn and binds locals stay untouched. I considered renaming the conn variables to db instead, but that would rename the objects that already have a clear name and leave the misleading one alone. I also considered turning the three anonymous helpers into one shared subclass. The blocks really are nearly identical, but that is a structural change with its own risks, and it goes beyond what the task asks for. A plain rename touches only the declaration, the getWritableDatabase call and the close in finally for each block.

For edge cases, the anonymous classes refer to tableName3, tableName10 and tableName14 from the enclosing scope, and they use their own parameter name sqlite, so the rename cannot shadow anything or change what they capture. I need to check that no other local or field in the enclosing methods is already called helper4, helper11 or helper15. The numbering makes a clash unlikely, but a compile will confirm it. The comments above the blocks talk about onCreate and onUpgrade, not the variable name, so they stay accurate without edits.

The other activities get matching treatment. In GkctkgrymnlxfoogffyweunnsActivity, db9 and db14 become helper9 and helper14. ActionHubActivity uses dbHelper. MenuActivity goes the other way and renames its SQLiteDatabase locals from dbHelper to db. ActionHubActivity still has comments saying "db is the helper", which will be stale after its rename and probably deserve a look, though that belongs to that file.

No new behaviour needs a test. What matters is that the build still compiles and that each button still performs its single INSERT, DELETE or UPDATE against the same .db file. Both the connection and the helper must still be closed in finally, connection first. An instrumentation test that taps these buttons and checks row contents in rnvengmoumyoqlgeaxkjl.db, drmhinrgvnmtusbzsxgn.db and cwfurgrgegrounbrtbaf.db would pass unchanged, and that would be enough to pin down that the rename is behaviour-neutral.